The home screen test and the route selection test each carry their own copy of the loop that finds the airport-list rows showing a given text and clicks them. The duplication should go, so both tests tap airport rows through one shared test helper and stay in step.

Today, in HomeFragmentTest, once `StartedApp.until` reports that the row is among the `rv_airports` texts, the test fetches the RecyclerView and walks its children. It calls `performClick` on every child whose `texts` contain the row. `RouteSelectionTest.pick` does the same walk word for word. The loop only needs a ViewGroup and `texts`, which already lives in `StartedApp` with helpers like `until`, so I am moving it there as a static `tap(ViewGroup, String)`. Both call sites then shrink to one line.

Taking a ViewGroup rather than a RecyclerView keeps the helper general, and it still only sees children that are laid out. Callers must wait for the row first, as HomeFragmentTest does with `until`; `pick` relies on `type` for that, which probably deserves a look. I am keeping the click-every-match behaviour as it is. The tests' results should stay unchanged, and they are what pin this down.